The multi-case suspend lambda class that dispatches on `caseId` is hard to read and review. Its signatures, casts and return values use short, meaningless type names instead of the standard Kotlin coroutine types: the continuation parameter, the coroutine-scope argument, the Unit result and the resume-failure check. The proto builder in cases 11 and 12 has the same problem. Anyone tracing how these lambdas are invoked or resumed has to guess what each name means. The class should use the real, recognisable coroutine and builder types so it reads like ordinary coroutine code. Behaviour must stay exactly the same.

Today `MultiSuspendLambda` extends `tcj` and implements `tdh`. It takes `tbr` as the continuation in every constructor overload and in `c`. In `a`, most cases cast the first argument to `ths`, and case 1 casts it to `td`. Cases 11, 12 and 13 cast to `StatusProto`, `WelcomeDialogResponse` and `SessionSettings`. Every case calls `b(szv.a)` on the new instance. Each branch of `b` begins with `syz.Q(p1)`. Most branches end by returning `szv.a`. Cases 3 to 6 and 15 return a Boolean instead, case 11 returns whatever `getDisplayConfig` returns, case 12 whatever `getPreferences` returns, and case 13 returns the receiver. Cases 11 and 12 hold the builder in a local typed `rgw`.

From usage it is clear what these names stand for. `tbr` is passed to `super(2, continuation)` and returned from `c`, so it is the coroutine `Continuation`. `ths` is the receiver of a launched block, so it is `CoroutineScope`. `szv.a` is the value handed to `b` to start the body, so it is `Unit.INSTANCE`. `syz.Q` is the first thing called on the resume value, so it is the throw-on-failure check. `rgw` is what `DEFAULT_INSTANCE.l()` returns and is later used through `s.b`, so it is a message builder. The sibling continuation classes (`SuspendLambdaTask`, `UploadDiagnosticsResultsContinuation`, `SuspendBlockContinuation`) are moving to the same names: `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineUtils.throwOnFailure` and `MessageBuilder`. This class should match them so the whole family reads the same way.

I plan to swap only the types and the helper calls. I will import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. `CoroutineUtils` and `MessageBuilder` are used unqualified, so they probably sit in the same package as this class. That still needs a check so the class compiles. I will leave `tcj`, `tdh`, `td`, `tle` and `efo` alone for now. Renaming them is wider work that touches other files, and what they stand for is not as clear from this class alone. I am also not touching the control flow. The class already has one or more constructor overloads per receiver type, with trailing `byte[]` or `char[]` parameters to tell them apart. Merging those, or splitting the class by case, might look tempting. But that would change the call sites, and this pass is meant only to make the names readable.

The edge cases are mostly about keeping behaviour the same. Cases 3 to 6 and 15 must keep returning a Boolean, not Unit. Cases 11 and 12 must still pass the builder to `getDisplayConfig` and `getPreferences`. Case 13 must still return the receiver as is. The cast in case 1 stays `td`, and only its continuation cast changes. The comment in `b` that mentions `szv.a` needs updating to say `Unit.INSTANCE`, so it does not point at a name that no longer appears. In every branch, the failure check must stay the first statement, before any receiver access.

Other places need to follow along. Every caller that builds a `MultiSuspendLambda` must now pass something typed as `Continuation`. The parent `tcj` constructor and the `c` contract in `tdh` must accept and return that type. Otherwise the overrides will no longer line up. I need to check those declarations and fix them alongside this class.

A test should pin down that dispatch is unchanged. Calling `a` with each `caseId` should return `Unit.INSTANCE` for the side-effect cases: 0, 1, 2, 7 to 10, 14, 16 and the default. It should return a Boolean for cases 3 to 6 and 15, and the receiver itself for case 13. A failed result passed to `b` should still throw before any receiver method runs.